Importing a category template while an item (not a category) is the active node attaches the imported category tree under that item. Items are not supposed to hold children, so the result is a broken checklist structure. Instead, the import should land under the item's parent.

Right now OnImportCategoryOptionSelectedListener loads the template detail, parses it with readFromCategoryXmlString, and calls addChild on whatever CheckListNode is tagged on mActiveView. It never checks what kind of node that is. When the user has an item selected, the category ends up nested inside the item. Items are not meant to have children, so the tree is wrong and later view rebuilding probably misbehaves.

The fix is to look at nodeParent.getData().mType and, when it marks an item (type 1 here), switch to the item's parent before adding the child. I prefer this to refusing the import, because adding next to the selected item is what the user most likely wants. I'll cast parent to CheckListNode as the existing code does. I still need to check whether an item can ever lack a parent, since a null there would crash. A test should import with an item active and assert the new category is a sibling of the item. It should also confirm that importing with a category active still adds the tree directly under that category.